In the expanded blog post view, the private helper that fills in `userId` is called `loadAuthorId`. It actually reads the current signed-in person, not the post's author. That name misleads anyone reading the more-options logic into thinking ownership is compared against the author. The helper's name should say that it loads the current user's id, and behaviour should stay exactly as it is.

The helper looks up `IPersonService` through `ServiceLocator` and takes `currentPerson`. If that is non-null, it stores `person.id.toString()` into `userId`. Nothing in it touches the blog post or its author, so `loadAuthorId` describes the wrong thing. The name matters most in the `more_options` click listener. There the code checks whether `userId` is initialized, retries the load if not, and returns early if it is still missing. Someone reading that could easily assume it is the author's id being checked. The property is already called `userId`, so calling the loader `loadUserId` makes the two match.

This is a pure rename of a private function, so only callers inside this class need updating: the `init` block and the click listener. The null-person case is unchanged, and `userId` simply stays uninitialized. No test needs new assertions. Existing behaviour around the popup menu should still hold after a build.